The ad cards in the second-page bookstore handle ad clicks with two separate copies of the same logic. The image card and the text card each carry their own, so every fix has to be made twice. Ad clicks should behave the same in both cards, with the logic kept in one place.

Today ADvCard has a doOnAdvViewClicked method. It reads the model's jump URL. If URLCenter.isMatchQURL accepts it, it records a click via statItemClick with "aid" and the item id, then opens the URL through URLCenter.excuteURL on the listener's activity. Otherwise it calls model.handleClick, and it logs any exception. ADvTextCard's click listener repeats this body inline. Both cards extend ADvBaseCard, and that base already holds the shared exposure helper, StatAdvExposure. So I'm moving the method into the base class, keeping its signature and body, and its doc comment with it.

A shared static utility would also remove the copy. The method needs statItemClick and getEvnetListener from the card, though, so an instance method on the base class fits best. ADvCard loses its copy and should resolve to the inherited one. Its remaining callers still need a look. ADvTextCard's onClick becomes a single call with model and index. The URLCenter and Logger imports move into the base class. A test should confirm that a QURL jump records a click and opens the URL, and that any other URL goes to handleClick, for both cards.